The popup menu handlers that set item titles reach the app context through MyApplication.j(), an accessor whose name says nothing about what it returns. The unblock label for report-misuse and both shortlist labels should be resolved through a clearly named application-context accessor. Menu behaviour and label text stay exactly as they are.

In reportMenuHandler, when isMemberBlocked() holds, the menu_report_misuse item gets the cta_event_unblock_him_her string, formatted with PreferenceManager.getHimHerPartner(context). In shortlistMenuHandler, when isMayBeAction() holds, menu_shortlist gets cta_shortlist_menu_option. In the remaining case it gets cta_remove_shortlist. All three strings come from MyApplication.j(). The problem is readability, not correctness. j() is an unclear name, and a reader has to look it up to learn that it yields the application context. I'm switching these calls to MyApplication.getAppContext(), which says what it returns. Since the other helpers already use a context property, I could resolve the strings from that instead. I'm not doing that, because it would change where resources come from. A plain rename of the accessor keeps the change mechanical.

I'm leaving the assumptions about findItem alone. The comment notes that a missing menu_report_misuse item fails on the non-null MenuItem type, and that risk does not change here. Other callers of j() probably exist in other files, so I should search for them and update them so the old accessor can eventually be dropped. A test should check that each branch still shows its expected title, including the him/her formatting for the unblock label.